The state fields in MenuScreens have names that say nothing about what they hold. imageIndex is really the chosen background page, with -1 meaning a file image. pathOverride is that file's path. lastIndex is the selected character entry. Because of this, tests, host state dumps and callers are hard to read and easy to misuse. Give these fields, and the methods that go with them, names that describe their meaning, with no change in behaviour.

Right now MenuScreens keeps three pieces of persisted state alongside its title and lists. imageIndex is the background page chosen in picker item 28, and it is -1 when a file image is in use. pathOverride is the path of that file, such as "card/pics/small.png". lastIndex is the entry picked on the character select grid. The related methods have the same problem: loadImage and loadAnimation load the background and the character, itemCount is the size of the character grid, applyItem wraps panel text, and confirmItem refreshes texts after a language change. The comments already have to explain each name, which tells me the names themselves should carry that meaning. I am renaming all of these together, and the values, save order and logic stay as they are.

The renames reach a lot of code. Every use in GameCanvas has to follow, including the picker confirm and cancel paths, the reset path and the load-state switch. Host prints these fields as STATE lines, so the key names in that output change as well. Any test that reads the restarted state map, FileBackgroundTest and ResetTest among them, has to look up the new keys, or the lookups quietly return null. In this test class the save/load round trip should still fix the important cases. It should check the -1 background index that marks a file image, the background path string and a nonzero character index of 7, alongside the title and the list contents. That confirms the rename did not disturb what is saved and loaded.